On the download screen, the retry button shows the wrong label. The resource index passed for `retryButton` does not point to `translation_retry_action`, so users see some other translated string where "retry" should be. The button must show the correct retry text.

In `DownloadStrings`, each lazy field builds a `TranslationStrings` with an integer index, and a trailing comment names the resource it should resolve to. `retryButton` is commented as `translation_retry_action`, but it passes 28. That index probably points to a neighbouring entry in whatever table `TranslationStrings` switches on, so the retry button picks up an unrelated label. The entry for `translation_retry_action` appears to sit at 29, so the fix is to pass 29. I'll confirm that against the mapping inside `TranslationStrings` before changing anything.

I'm changing only the index and leaving the lazy wrapper and field name alone, since callers depend on `retryButton` as it is. The other fields, such as `downloadButton` at 19 and `cancelButton` at 13, look consistent with their comments, but I should check that no other field uses 29. A test should resolve `retryButton.getValue()` and check that it equals the `translation_retry_action` resource.